When xlog's SQS logging is enabled, the proxied SqsService and SQS listener beans lose the original bean's field values and a subclass's overridden methods. Sends then go to the wrong place and listener configuration is ignored. Logging must leave bean behaviour untouched.

The consumer post-processor builds a cglib Enhancer proxy with the no-arg constructor. Its interceptor calls methodProxy.invokeSuper(o, objects), so cusListener and every other method run on that fresh instance. None of the original bean's fields are copied to it. A listener whose fields were set in its @Bean method therefore behaves as if those fields were unset. The producer post-processors have the same flaw, and worse: their superclass is SqsService itself, so a subclass's override of sendStrMsg is never reached.

Copying fields onto the proxy would be fragile, and it would still miss overrides on the producer side. Instead, I'll delegate with methodProxy.invoke(bean, objects) on both branches, the intercepted cusListener path and the plain forward. The cusListener result keeps its Boolean cast. The comment above enhancer.create() needs updating to say that calls go on to the original bean. The producer post-processors need the same switch.

A test should:
- Register a region-prefixing SqsService subclass and a listener configured through a field, with both producer and consumer logging on.
- Assert that the message reaches the prefixed queue, that cusListener returns true, and that producer and consumer events carry the matching messageId.
- Call the producer post-processor that nothing registers directly, and check it too.